When native ad placement JSON gives a fractional x or y, those coordinates are scaled or left raw depending on the width value instead of their own value. So a fractional x with width -1 is truncated to 0 rather than becoming a screen fraction. Each position coordinate should be interpreted by its own value.

In MetaAds the native ad size and position come from JSON values dwidth, dheight, dx and dy. Width and height follow a clear rule: -1 and 0 pass through unchanged, and any other value is a fraction of dm.widthPixels or dm.heightPixels. But nativePointX and nativePointY test dwidth, not their own value. With width -1, an x of 0.1 is cast straight to an int and becomes 0, and a y of 5 stays 5. With a real fractional width, an x of 7 would be multiplied by the screen width. That looks like a copy-paste slip, since even dy checks dwidth rather than dheight.

The fix is to make each coordinate check itself: dx against -1 and 0 for X, dy for Y, the same rule already used for width and height. I will not key Y off dheight, because position should not depend on size. In MetaAdsTest, the width=-1 case should now expect (0.1*w, 0.5*h), and an x of -1 with width 0 should stay -1.